The quest widgets launch outside activities (camera, video full screen, location settings, barcode scanner, movie rating) with bare request codes like 200–204. These are duplicated between each launch and its onActivityResult check, and held together only by comments. Named request codes should be shared in one place, so the codes can't silently drift apart or collide.

In GPSQuest, the "open location settings" dialog button calls startQuestIntent with 201. onActivityResult then tests requestCode == 201 and calls startGps no matter what the result is. A comment is the only thing tying those two numbers together. PhotoQuest, VideoCtrl, BarcodeQuest and MovieRatingQuest follow the same pattern with 200, 202, 203 and 204. Since all of them route through ProjectActivity.startQuestIntent, I think the natural home for the codes is named constants on ProjectActivity, such as REQUEST_LOCATION. I prefer that to a constant per quest class, because a per-class constant would still let two quests pick the same value without anyone seeing it.

For GPSQuest I import ProjectActivity, use the constant in both places, and cut the comment down to the part that still says something: returning from settings starts the search whatever the result. The numeric values should stay the same, so any other code that probably still compares raw numbers keeps working. I'll grep for leftover literals. Any test should check that the launch and the result check use the same code.